The shared helper utilities used across the feedback app (logging, toasts, notifications, starting services, timestamp formatting) are moving to one consistent set of descriptive method names. Date formatting is also being consolidated out of the UI utility package. The heap-dump service still calls the old entry points, so it no longer builds against the updated helpers. It needs to use the current helpers while behaving exactly as before. That means the same start toast, the same "hprof-<time>.zip" archive in the debug log directory, and the same success or failure notification.

Today DumpHprofService is started through ServiceUtil.launch. In onHandleIntent it shows a toast with ToastUtil.showToast and triggers the dump. It polls for the dump file, sleeping 20 seconds between checks and logging interruptions with Log.e. It then zips the dump directory into PathUtil.debugLogDir under a name built from DateUtils.formatTimestamp, and posts notification 11 through MessagingNotification.sendNotification. Every one of those helper calls is being renamed or moved in the shared utilities. BugreportGenerateService is being moved to Log.error and Log.info and away from the UI DateUtils in the same way. So this service has to follow, or the module stops compiling.

The fix is a straight swap to the new names: ServiceUtil.startServiceCompat, ToastUtil.showToastById, Log.error and MessagingNotification.showNotification. The timestamp now comes from the submit-side Utils.formatTime. I drop the DateUtils import and do not add an import for the submit Utils. This file already imports com.miui.bugreport.util.Utils, and a second import with the same simple name would clash, so I write the fully qualified name at the one call site. Renaming the local Utils import isn't possible in Java, and pulling formatTime into bugreport's Utils would be scope creep.

One thing to check is that formatTime produces a file-name-safe string in roughly the shape formatTimestamp did. Archive names under the debug log directory should stay recognisable, and other code that lists or parses them probably still needs a look. The arguments to showNotification stay positionally identical, and I still need to confirm its parameter order matches. A test should pin down three things. The zip lands in debugLogDir with the "hprof-" prefix and ".zip" suffix. The notification goes out with id 11 and state 3 on success or 2 on failure. The start toast uses the catch_full_log_start_dump_hprof string.